The preference store that holds the signed-in session is named UserPreference2. The name says nothing about what it stores, and it is easy to confuse with the separate UserPreference class. Give it a name that says it holds account state, and update every caller, production and test, so everything still builds and behaves the same.

Today, every sign-out path calls UserPreference2.prefs().clearAll(), and some then reset BangApiCaller with a fresh client from ApiClientFactory. These paths include BangApplication's expireSession, AccountSessionManager's sign-out callback, and test teardowns such as SettingsScreens.stop and FeedsActivityTest. The class holds the stored session, but its name only marks it as a second UserPreference. BangApplication imports both classes, which makes it worse there. Renaming the class to AccountPreference says what it is for. The name is still unclear to me until I check the class body. I am keeping the static prefs() accessor and clearAll() as they are, so every call site changes only its import and qualifier. The rename adds no behaviour.

I also need to move the class file itself and check any other references: other tests, Dagger wiring, and any name string the class may use for its storage. The persisted preference file name must not change, or users who are already signed in would lose their session on upgrade. The existing settings, rating and feeds tests that clear the session already exercise the signed-out paths, so passing them is enough evidence here.